The review view model factory reads the challenge token and tracking ids from `valmeVex` through the calls `C(...)` and `.m()`. These names say nothing about what the code does, so the code is hard to read and maintain. The lookups should use the JSON object's standard accessors instead. Behaviour must stay exactly as it is: a missing token becomes an empty string, and missing tracking ids stay null. The options factory needs the same change.

Today `OUReviewViewModelFactory` looks up five keys on `response.challenge.valmeVex`: "token", "track_session_id", "track_id", "track_initiative" and "track_session_id_from". Each lookup is written twice as `C(key)`, once for a null check and once to read the value as a string with `.m()`. A missing token falls back to "", and each missing tracking key leaves its variable null. The names `C` and `m` are unclear, and they make this code look like something other than a plain object field read. I probably want `get(key)` and `getAsString()`, which read as Gson's `JsonObject` and `JsonElement` API. Before relying on that, I still need to check that the type of `valmeVex` really exposes those methods with the same meaning.

I'm keeping the ternary shape and the separate null check on purpose. A helper method would be tidier, but the job is a rename, and the fallbacks ("" for the token, null for the rest) must stay exactly as they are. One edge case is worth noting. If a key maps to an explicit JSON null, `get` returns a non-null JSON null element, and `getAsString()` would probably throw. The current code has that same hole, so I'm not changing it here. `OUOptionsViewModelFactory` repeats the same five lookups and gets the same rename.

A test should build a response with all five keys present and check that each value comes through. It should also build one with the keys absent and check that the token is "" and the tracking ids are null.